The customized-goods detail screen still sends its API requests over plain HTTP. This covers loading the item details, listing comments, posting a comment or reply, and deleting a comment. The rest of the app is moving all of its API traffic to HTTPS, and this screen should do the same. Every one of these calls should reach the same endpoints with the same parameters, only over HTTPS, so the app talks to its backend the same way everywhere.

In this fragment, four calls to VolleyUtil.requestGET use hard-coded URLs that begin with "http://". They cover posting to userCustomizedComment, loading customizedDetails, loading getCustomizedCommentList, and calling deleteCustomizedComment. Each call builds a HashMap of parameters, and several include openid and token from PreferenceUtils. The calls are made over plain HTTP only because the scheme is written into each literal.

The code suggests a cleaner route: pull the base URL into one shared constant. I am not doing that here. The URLs are per-call literals, and the sibling classes point at several different hosts, so centralising them would be a broader refactor with its own risk. The smallest correct step is to change the scheme to "https://" in each literal. Host, path, parameters and callbacks stay exactly as they are. The same change is already in the other activities and adapters that call VolleyUtil.requestGET, such as CustomizedActivity, EditGroupActivity, ExhibitionDetailActivity, MyArticleAdapter, ChangePasswordActivity and the message and friend adapters, which now use "https://" URLs. A search for remaining "http://" literals should confirm nothing is missed.

Edge cases: VolleyUtil probably handles HTTPS with no change, but its setup and any network configuration still need a look, for example certificate handling, so that requests do not start failing silently into the error callbacks. The response parsing in onResponse is untouched. A test should check that each of the four endpoints here is requested with an https scheme and the same path and parameters. It should also run the detail, comment list, post and delete flows end to end to confirm the responses still parse.